The generated-style binding classes, such as the traffic jam forecast area-button binding, call and override members with opaque one-letter names: N(), S(), C(), h(), g(), Q(), plus types like u4.f_2 and u4.m_2 and the tag id w4.a_2.dataBinding. Nobody can tell from reading them which part of the data binding lifecycle a method is, and even the doc comments refer to "N()" and "h()". I want these classes written against the standard androidx data binding names so they can be read, reviewed and checked against the library's documented contract. Behaviour must stay exactly the same.

Right now TrafficJamForecastBinding4 extends TrafficJamForecastBinding3 and overrides C(), N(), h() and Q(int, int, Object). Its constructor takes a u4.f_2 component and gets its view slots from u4.m_2.P(bindingComponent, root, 7, null, sViewsWithIds). It tags the root with w4.a_2.dataBinding, creates five ClickListener instances with ids 1 to 5, and ends with N(). N() sets dirtyFlags to 2 and calls S(). The view model setter ORs in bit 1, then calls g(142) and S(). From how they are used, N is the full invalidate, S requests a rebind, C reports pending bindings, h runs the bindings, g notifies that a property changed, and Q handles field changes. These are the androidx ViewDataBinding lifecycle members, and DataBindingComponent, mapBindings and the library's R.id.dataBinding fill the remaining roles.

The problem is only readability. The names say nothing, so a reader has to work out the lifecycle again in every class. The comments have been written around the problem and cite "N()" and "h()" as if those names explained anything. I will rename to invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. The constructor will take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings, and the root tag will use androidx.databinding.library.R.id.dataBinding. I could add comments that map each letter to its meaning and leave the code alone. But comments like that drift out of date, and they still leave the overrides impossible to check against the library, so renaming is better.

One detail matters beyond spelling. Q takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The parameters must be reordered, not just renamed. In FareSearchBinding, which really handles slot 0, the call onChangeViewModelIsSingleRoute(object, fieldId) has to keep receiving the same values, and the cast moves from androidx.lifecycle.y_2 to LiveData. Its comment about the slot passed to X() becomes updateLiveDataRegistration() in executeBindings(). In this class onFieldChange always returns false, so the reordering cannot change its behaviour. Property ids 142 and 28 and every dirty-bit value stay exactly as they are.

These are overrides, so the whole hierarchy has to move together. TrafficJamForecastBinding3 and the other base classes, and every sibling binding such as FunctionDescriptionBinding, TrafficJamForecastBinding9 and FareSearchBinding, need the same renames, or the @Override annotations will fail to compile. Callers that build these bindings with the old component type also need checking. I also need to confirm that every use of u4.f_2, u4.m_2.P and w4.a_2.dataBinding in the project is converted, and that no old name survives in comments. The comments in this class about bit 2 coming from invalidateAll() and executeBindings() ignoring bit 1 are still accurate after the rename.

Compiling is the main test, because a mismatched override is a build error. Beyond that, a test should pin down the behaviour that must not change. After construction, hasPendingBindings() should be true, because invalidateAll() sets dirtyFlags to 2. After executeBindings() it should go back to false. Setting a view model should set only bit 1 and notify property 142. Clicking each area button should route to the matching onClick case, 1 for zenkoku through 5 for kyushu, and the root view should resolve back to this binding through the dataBinding tag.